The recharge screen has two faults. With no login stored, its recharge-history tab cannot request anything, and opening the screen in that state should neither crash nor leave a spinner turning. Buying while logged out should instead ask the user to log in and take them to the login screen. Separately, when the next page of recharge history fails to load, for example with no network, that page is skipped for good. Scrolling to the footer again requests the page after it. A failed page should be requested again, so no records go missing from the history.

Today `RechargeRecordFragment.getData` calls `account.getToken()` with no guard, and `account` stays null when nothing is stored, so the history tab fails as soon as the screen opens without a login. For later pages it raises `currentPage` before sending the request. If that request errors or comes back empty, the counter has already moved on, and the next scroll to the footer asks for the page after. The fix is for `getData` to return early when there is no account, completing the pull with `mPtrFrame.refreshComplete()` so the spinner stops. The requested page goes into a local `page`, and `currentPage` is set to it only when rows arrive. The first-page check for hiding the frame on an empty result then uses `page` rather than `currentPage`.

I could decrement `currentPage` in `onError` instead, but the response handler has more than one way to fail: an empty array, or a parse error that shows the data-error toast. Every such path would need its own rollback. Advancing only on success covers all of them at once.

I am adding two tests to `BeanPayTest`. The first opens the recharge screen with no login and clicks `btn_buy`. It checks that the dialog contains "您当前未登陆", taps "现在登陆", and expects `LoginActivity` to start. The screen must also open cleanly, which exercises the null-account guard. The second creates a user and places 21 orders through `reorder.ashx`, enough for the history to hold more than one page. It opens the screen, finds the `RechargeRecordFragment` and waits for the `list_news` adapter to reach 21 entries. I read that as the first page plus the footer, though the page size needs a check. Next it scrolls to the footer with `onScroll` and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` while offline, then fires it again online. The adapter must reach 22, which proves the failed page was fetched again rather than skipped. I need `AbsListView`, `ListView`, the fragment class and `assertNotNull` imported.